In the course detail screen, the click handlers use meaningless parameter names, `p0` and `p1`. This makes them hard to read, especially the `when` branch that dispatches on the clicked view's id. They should use descriptive names, with no change in behaviour.

The activity implements View.OnClickListener, and its onClick receives the view as `p0`, then dispatches with `when (p0?.id)` to branches such as llCollection. The purchase dialog's positive-button listener also overrides DialogInterface.OnClickListener.onClick with `p0` and `p1`. Nothing is functionally wrong. The names just say nothing, and they differ from the conventional Android names for these callbacks.

I'll rename them to the conventional names: `v` for the view, and `dialog` and `which` for the dialog callback. I'll update the `when (v?.id)` subject to match. Kotlin lets an override rename its parameters, so the signatures and behaviour stay the same. The dialog body never uses its parameters anyway, and the purchase action still calls AppUtils.jump with courseId. Other uses of `p0` inside the View onClick body need a look, so none are left dangling and the file still compiles. No test needs to change. An existing click-dispatch test, if there is one, should still pass unchanged.